The sign-protocol screen still reads shareholder accounts from an old TradeHelper field, while the rest of the trade module now uses TradeHelper.shareholderAccounts. That field is the one screens use when they match accounts. The screen should check and match shareholder accounts through it like the other trade screens do, so the account lookups agree across screens.

SignProtocol first checks TradeHelper.holderAccounts for null and shows "无股东账号" if it is. It then matches the exchange types returned by the server against column 0 of each holder row. On a match it puts column 1 → column 0 into mSignActMap. Elsewhere in the module the same accounts are read from TradeHelper.shareholderAccounts. GgtTradeMenu, ThreeTradeTableFragment and ThreeTradeTenderOffer are moving to it from older names such as accounts and accountList. So this screen should read that field too, not keep its own holderAccounts name.

The change is only a rename at the three places it is used: the null check, the length, and the row lookups in the nested loop. The matching logic does not change. Column 0 is still the type and column 1 is still the key, so a holder code listed twice still keeps the type from the last matching row. I still need to search for any other holderAccounts users and confirm the old field goes away. A test should give shareholderAccounts a few rows, including a duplicate code. It should check that mSignActMap gets the expected entries and that a null array shows the prompt.